The text layout cache key wrapper no longer compiles against the current text style API. The style type no longer offers the accessors the key depends on for comparing layout attributes, for getting the span and paragraph portions of a style, and for reading a locale list's locales. The cache key should build again against that API, and its equality and hashing should still consider only the style attributes that affect layout.

CacheKeyWrapper treats two TextLayoutParams as equal when the text, the layout-relevant parts of the style, the placeholders, maxLines, softWrap and a few other fields match. It hashes a narrow set of span attributes: font size, weight, letter spacing, baseline shift, geometric transform, locales, background and platform style. It also hashes the paragraph style and the style's platformStyle. The calls it makes are hasSameLayoutAttributes, the spanStyle and paragraphStyle properties, and localeList.locales, and these probably no longer match the style and locale APIs. I will switch to hasSameLayoutAffectingAttributes, toSpanStyle(), toParagraphStyle() and localeList.localeList. I am not changing which attributes are compared or hashed. A broader cache key would cause needless layout misses, and a narrower one could serve a wrong layout.

The equals/hashCode contract is the main risk. Every field that goes into the hash has to count as equal wherever the new comparison function calls two styles equal. I still need to check that hasSameLayoutAffectingAttributes covers background and the platform styles. If it does not, two equal keys could hash differently. I also need to confirm that toSpanStyle() and toParagraphStyle() return value objects with stable hashCode. A test should check that styles differing only in color produce equal keys with equal hashes, and that a change in font size or locale produces unequal keys.